The get-action test for map methods only works when the getter takes a single key argument. Getter methods with more parameters fail on invocation. The test should call such getters with the key in its configured position and suitable values for the other parameters.

Right now MapGetAction invokes mMethod with just one argument, first a different key (key2) and then the stored key. With reflection that only succeeds when the method has exactly one parameter. A getter with extra parameters, such as a default value or a flag, gets the wrong argument count and throws before any assertion runs. The class already has mIndexOfKey, so it knows where the key belongs among the parameters. The invocation simply ignores that.

I'll add a small helper that reads mMethod.getParameterTypes(). It places the key at mIndexOfKey and fills every other slot with ClassTools.getRandomValue for that slot's type. Both the missing-key and present-key calls will use it. I still need to check that ClassTools.getRandomValue handles primitives. The assertions themselves don't change: null for the missing key, and the identical instance for the existing key.

One edge case worries me. A random extra argument could change the result, for example a getOrDefault-style default that makes the missing-key result non-null. A test should pin down the multi-parameter getter case with the key at a non-zero index.